Several Compose runtime types are pulled in under short opaque aliases such as o_2, p0_2, b_2, X, M_2, Y1_2, V0_2 and W0_2. This happens in this runtime helper file and across UI files that use the same types. Anyone reading a composable signature or a remembered-value cast has to look back at the import block to learn that o_2 means Composer or that X means MutableState. I want these aliases dropped so the real Compose type names appear everywhere. Behaviour must not change at all; the goal is only readability and easier review.

In this helper file Composer is imported as o_2, ScopeUpdateScope as p0_2 and ComposableLambda as b_2. Those aliases then appear in the parameter and return types of rememberComposableLambda, composableLambdaInstance and invokeComposable, in the casts of remembered values, and in the receiver and is-check of the isEquivalent extension. The aliases carry no meaning. They also look like the many genuinely unclear names in the project, such as k_2 and h_2, so nothing shows which ones are real Compose types. The fix is to import each type under its own name and substitute it wherever the alias was used.

One naming clash needs care. The project also has an f0.b_2, whose l and v helpers are called from the profile and document-upload code, and that is separate from the b_2 alias for ComposableLambda here. Those call sites already use the fully qualified f0.b_2, so dropping the local alias should not change what they resolve to. Likewise, the fully qualified calls to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance should stay as written. The file declares its own top-level composableLambdaInstance, and a short name there could resolve to the local function instead of the runtime one.

Every other file that aliases the same types needs the same treatment. That includes the profile UI, the document-upload content and the applicant card, which use Composer, ScopeUpdateScope, MutableState, MeasurePolicy, Typography, State and ProvidableCompositionLocal. I also need to check that no file still refers to an alias after its import is gone, and that no unaliased name clashes with a local declaration. Aliases that point to project classes, such as ConstraintMeasurePolicy, can stay. Since this is purely a rename, compiling the project is the main check. Existing UI or composition tests should behave identically, so I don't plan a new test beyond making sure the build is clean.